The injected fields in the two version-listing fragments have names that don't match their types. In one fragment an AppContext is called contentUrlFactory and a ContentManager is called contentPackageStore. In the other, an AppContext is called contentManager. Readers and the members injector are easily confused about which dependency is which. The fields should be named after what they hold, consistently across both fragments and the injector.

Right now IssueVersionsFragment holds an AppContext in contentUrlFactory and a ContentManager in contentPackageStore. It calls contentPackageStore.getPackageState(issueId, item.getVersion()) to filter out unavailable versions and contentUrlFactory.buildContentUri(content.getUrl()) to build download URIs. WorkspaceVersionsFragment is worse: its AppContext field is called contentManager, so a call like contentManager.buildContentUri reads as if it went through the ContentManager type. ManagerConnectMembersInjector assigns these fields by name, which makes the mismatch explicit there too: fragment.contentManager = appContext.

I'll rename the fields after their types: appContext and contentManager in IssueVersionsFragment, and appContext in WorkspaceVersionsFragment. I'll also update the injector assignments and the call sites. I'm not considering descriptive role names like "urlFactory", because they already drifted from the real types, and the injector's parameters already use appContext and contentManager. In WorkspaceVersionsFragment, the name contentManager is only freed, not reused for the other type, so that rename does not depend on the one in IssueVersionsFragment. The code comment that says "content manager's buildContentUri" needs correcting as well. Behaviour doesn't change, so the check is simply that everything compiles and the injector still populates both fragments. Other references to the old names elsewhere probably still need a search.